The account usage row items describe their title and value text styling with a type called `TextStyle`. Some call sites use a differently named `TextStyle2` for the same thing. The properties, getters and setters on these items are all named "TextAppearance", and the values wrap Android `textAppearance*` theme attributes, so the type name matches neither the API nor what it holds. Callers cannot tell which type to build. I want one clearly named text-appearance type used throughout the account usage items and their callers. Defaults and rendering must stay exactly as they are today.

`AccountUsageRepresentationItem` holds `titleTextAppearance` and `formattedValueTextAppearance` as `TextStyle`. Its `Builder` has the same two fields. The builder constructor fills them with `TextStyle.Attribute(R.attr.textAppearanceSubtitle2Regular)` for the title and `TextStyle.Attribute(R.attr.textAppearanceSubtitle1)` for the formatted value. `build()` copies them into locals and hands them to the public constructor. Getters on both the item and the builder return `TextStyle`, and the setters take a `TextStyle` parameter named `textStyle`. The field, getter and setter names around these fields already say "TextAppearance". Only the type and the setter parameter name `textStyle` say "style".

The naming is inconsistent across the project. Some configurers build the value with `TextStyle.Attribute(...)`. Others, such as the parent-loan configurer and the no-completion init, use `TextStyle2.Attribute(...)`, a name whose origin is unclear. Two names for one concept is the actual problem. Someone writing a new configurer has to guess which one the setter accepts. "Style" also suggests something broader than a single theme text-appearance attribute. I want the type named for what it carries, `TextAppearance`, matching the property and accessor names it already sits behind.

I am renaming the type outright instead of adding another alias or a conversion layer. A bridge between `TextStyle` and a new name would keep both names alive and leave the confusion in place. Java gives no cheap type alias here, so every field, getter, setter and constructor signature on this class has to switch. That covers the item's two fields, the builder's two fields, the builder's default assignments, the locals in `build()`, both pairs of getters, both setters, and the all-arguments constructor. I am leaving the setter parameter name `textStyle` and the `checkNotNullParameter(textStyle, "<set-?>")` calls alone. They do not affect behaviour, and changing them would only add noise.

Nothing observable should move. The defaults keep the same attributes: `textAppearanceSubtitle2Regular` for the title and `textAppearanceSubtitle1` for the value. The text colours, accessibility mappers, `hasDotIndicator = true` and the rest of the builder setup stay untouched. The constructor comment says the builder is left null, so `applyBuilder` cannot be used on a directly constructed item. That does not change either, since only parameter types move. Whatever view code reads `getTitleTextAppearance()` and `getFormattedValueTextAppearance()` and applies the attribute will probably need its parameter types updated too. I need to check it before I am done.

Every caller has to move in the same step or the build breaks. The configurers that call `setTitleTextAppearance` and `setFormattedValueTextAppearance` on this builder and on the no-completion item's builder need to construct `TextAppearance.Attribute` with their existing Body1, Body2 and Headline5 attributes. The no-completion item class presumably carries its own text-appearance fields and must change the same way. `BottomSheetItem.style` also defaults to the old type with `textAppearanceSubtitle1` and should switch so the whole module uses one name. After the move I will search for any remaining `TextStyle` and `TextStyle2` references, in Kotlin DSL helpers and tests as well. It is probably worth checking whether the old declarations can then be deleted.

For tests, I want a builder test showing that a default-constructed `Builder` produces an item whose title and formatted-value appearances are `TextAppearance.Attribute` with exactly the Subtitle2Regular and Subtitle1 attributes. A setter/getter round trip should show that a custom attribute set on the builder survives `build()` unchanged. A construction test should show that passing appearances straight to the constructor returns the same instances from the getters. Existing screenshot or rendering tests for the loan progress rows should pass without updated goldens. If any golden changes, that means an attribute was mis-migrated.